The blocking coroutine used to run suspend code synchronously does not fit the kotlinx.coroutines library it is meant to extend. It names its base class and its lifecycle hooks with short, unclear names such as a, T, j, b0, J0 and R0. It also relies on helper types like TimeSource, TimeSources, NullChecks and KotlinUnit that do not match the library's API. The class should be a proper AbstractCoroutine that overrides the real completion and scoping hooks and uses the library's event loop and time source. A thread blocked on it must then wake and return or throw correctly.

Today the class keeps the thread to park and an optional event loop. It has a completion hook, currently named T, that unparks the blocked thread when completion happens on some other thread. It prefers a registered time source for the unpark and falls back to LockSupport. joinBlocking registers the thread as a time-loop thread and bumps the event loop's use count. It then loops until interrupted: it processes the next event, stops if the coroutine is complete, and otherwise parks for the returned timeout. On interrupt it cancels itself with an InterruptedException and rethrows it. Two finally blocks undo the use count and the registration. Once the loop ends, it unboxes the final state and throws the cause if that state is exceptional. A final override, R0, returns true.

The logic is fine; the binding is wrong. The superclass is `kotlinx.coroutines.a`. The hooks and accessors (T, j, b0, J0, R0) have unclear names that do not correspond to AbstractCoroutine's afterCompletion, isCompleted, cancelCoroutine, getState$kotlinx_coroutines_core and isScopedCoroutine. If the override never lands on the real afterCompletion, nobody unparks the blocked thread. A caller with no event loop parks for Long.MAX_VALUE and hangs. The helpers have the same problem. TimeSources.get stands where AbstractTimeSourceKt.getTimeSource belongs, NullChecks.areEqual where Intrinsics.areEqual belongs, and KotlinUnit where kotlin.Unit belongs. The SourceDebugInfo annotation should be kotlin.jvm.internal.SourceDebugExtension.

I am choosing fully qualified names over imports inside this class. The package has its own classes named like library ones; DispatchedCoroutine, for one, lives alongside. So I want no doubt about which EventLoop or CompletedExceptionally is meant. For the use counts, the code now goes through the static incrementUseCount$default and decrementUseCount$default helpers with mask 1. I will call incrementUseCount(false) and decrementUseCount(false) directly instead. The mask only selected the parameter's default, which is false, so behaviour stays the same and the call is easier to read.

Some edge cases must keep working. Completion on the blocked thread itself must not unpark anything. Every exit path must still balance the use count and the time-loop registration; the nested finally blocks do that, and I am leaving their structure alone. The completion check has to stay after processNextEvent and before parking, so an event that completes the coroutine exits without a needless park. When the state is exceptional, the thrown exception must be the stored cause, not a wrapper. The InterruptedException path must cancel the coroutine before throwing, so children see the cancellation.

Other places need the same treatment. The builders class still takes BiInvocable where Function2 belongs, and uses InlineMarker. The runBlocking entry point uses UnaryFunction, CoroutineContinuation and CoroutineStarter. PlatformRandom uses BitUtils and NullChecks. ResultHelper uses Launcher and LaunchOptions in place of ActivityResultLauncher and ActivityOptionsCompat. DispatchedCoroutine uses StackFrameProvider and CoroutineContinuation. Any caller that reaches into this class through the old short names also needs a look, because those names will no longer exist.

A test should block on the coroutine and complete it from another thread. It should check that the join returns the value rather than hanging, which proves afterCompletion is really wired. A second case completes exceptionally and expects the original cause. A third interrupts the blocked thread and expects an InterruptedException plus a cancelled coroutine. With a test time source installed, registerTimeLoopThread and unregisterTimeLoopThread should be called in matching pairs, and unpark should go through that source. With an event loop attached, its use count should be back where it started after both normal and interrupted exits.